When a player confirms account protection, the flow only navigates back. The pending account-protection modification is never cleared, and the player never reaches the completion page. A successful confirmation should clear that pending state and move the flow on to the complete page.

Right now the confirm call maps the response to its profile with `.then { it.profile }` and passes it to `::onSuccess`. That callback ignores the profile and just navigates back, so the pending modification stays recorded. `ConfirmResultHandler` in mode 0 already does what I want: it calls `SupercellId.clearPendingAccountProtectionModification()` and then `flowFragment?.moveToNext()`. I'll reuse it and expose a shared mode-0 instance on its companion, rather than copying that logic into the fragment.

The handler currently casts its second argument to an unclear type, `j0_2`. The promise here carries the profile, so I'll retype the action and the cast to `IdProfile` to avoid a cast failure at runtime. If `flowFragment` is null, the pending state is still cleared and no move happens. After the switch, `onSuccess` may have no remaining callers, which I need to check. A test should assert that a successful confirm clears the pending modification and advances the flow. It should also check that failures still reach `onFailure`.